The font chooser builds its list of fonts by scanning the font directory for ".ttf" files, but it never releases the directory handle that scan opens. Every time the chooser is set up, a directory handle can stay open until garbage collection. That can exhaust file handles over a long session, and on some systems it can keep the folder locked. The scan should release the directory as soon as the list is filled.

Right now the chooser calls Files.find on fontDir with depth 1 and a ".ttf" name filter, and chains forEach straight onto it. Files.find returns a lazily populated Stream backed by an open directory, and its contract says it must be closed to release that resource. Running a terminal operation like forEach does not close it. The stream is never stored or closed, so the handle leaks, and this happens on every chooser setup. The fix is to hold the stream in a try-with-resources of type Stream<Path>, then call forEach inside that block, which needs the java.util.stream.Stream import.

I keep the filter and the loop body the same. Names still have ".ttf" cut off before being added to fontModel, because updatePreview adds the extension back. The method already throws IOException, and that stays. One alternative would be to collect the paths into a list first, but the stream would still have to be closed, so try-with-resources is the direct answer. A test is awkward because handle counts depend on the platform, so I expect at most that the chooser still lists the ".ttf" files and skips ".TTF" files and subfolders.